The report and message global view models are now plain Java singletons whose one shared instance is exposed as a static `INSTANCE` field. The conversation screen still calls them as if they were Kotlin objects, so it no longer compiles. Its feedback, system-notice and top-message observers need to work again through that shared instance.

Right now the activity opens a `ReportGlobalViewModel.run { … }` block to observe `getOpenSuggestionLiveData()` and `getOpenSystemLiveData()`. It also calls `MessageGlobalViewModel.getMessageTop()` directly on the type. Both classes are now Java with private constructors and instance getters, so Kotlin cannot reach those getters through the class name. I could add static methods or Kotlin wrappers instead. But the other callers (`IConversationFragment`, plus the `UserGlobalVideModel`, `DatingGlobalViewModel` and `NewsGlobalViewModel` call sites) are switching to `.INSTANCE` too, so I do the same here. The `run` block simply scopes to `INSTANCE`, and the observers and their handlers stay as they are. `CommonGlobalViewModel` is still called directly elsewhere, so I leave it alone here.

The getters hand back `LiveDataBus.INSTANCE.with(key)` on every call. Delivery therefore depends on posters and observers using the same string key, not on holding one object. A test should check two paths. Tapping `rc_system` or `rc_report` in the fragment should reach this activity's open-system and open-feedback handlers. Posting `""` to `messageTop` should reach `onSvipCheck`.